Several utility and persistence classes carry needless temporary variables. Values get copied into locals only to be passed straight on, a loop variable is reassigned to another name, and a catch block simply rethrows. This clutter makes the code harder to read and review. The cleanup is wanted without changing any behaviour.

In CommonUtils, two methods parse a comma-separated "key:value" string into a map. Each pair is split on ":", and then tkv[0] and tkv[1] are copied into locals k and v before map.put is called. The same pattern shows up elsewhere. Loops iterate as txtv and then assign it to fullName, casts go into ac before reaching actionx, and Date text goes into dval before being appended. I can pass the array elements straight to map.put. Behaviour stays the same: a pair with no colon still makes tkv[1] throw ArrayIndexOutOfBoundsException, and the existing catch still turns that into IllegalArgumentException with "Ill formatted string: " plus the input.

I'm keeping this to inlining only. I'm not switching to a limited split or adding new validation, because that would change how odd inputs are handled. Even so, a value containing a colon is still silently truncated, and I'm leaving that alone on purpose. A test should pin down that "a:1,b:2" gives the expected map and that "a" raises IllegalArgumentException, in both methods.